The check that callers use before reading the current event is named as if it reports whether some setup step has run. What every caller actually asks is simpler: "is there a current event right now?" The comments already speak of "no current event" or "while no stage is active", so the name misleads readers and invites wrong assumptions about lifecycle. We want this check renamed everywhere it is used so the name says plainly that an event is present. Nothing about when it is true or false, or what callers do in either case, should change.

Right now the meeting presenter guards every read of `eventHolder.event` with `isEventInitialized`. That covers the time zone, `allowExternalInvitees`, the start time, the time interval, `hasCustomLocation`, `addRecipient`, and the latest pickable date. When the check is false, each falls back to a default: the device time zone, false, 1800 seconds, no recipient added, or now. The same guard-then-read pattern shows up across the app. It is in push registration, image URL resolution, the event list fragment, filter options, PDF download, the meeting block creator, the session event listener, the scanner, the web view, local app scripts and the offline view model. It is reached through several receivers: the event holder, repositories and the API client.

The problem is only the name. "Initialized" suggests a one-time lifecycle step, like a lateinit field, while the callers and their comments treat it as "an event is currently present". A shorter name that reads as a presence check makes each `if` read naturally.

I could go further and replace the check-then-read pairs with a nullable accessor. The offline view model's `takeIf { ... }?.event` already leans that way. That would change many call sites' control flow, though, and each fallback branch would need re-checking. A pure rename keeps every branch identical, and that is what I want here. The property's declaration on the holder and on the interfaces the repositories and API client expose probably has to be renamed in the same step. Any remaining call sites elsewhere in the project still need a look so nothing keeps the old name. I also need to decide whether a deprecated alias is worth keeping, which is probably unnecessary if all callers move together.

Since behaviour must not move, the tests should pin the check to false before any event is set and true once one is. For the presenter, I'd cover the no-event fallbacks: the default time zone, false for `allowExternalInvitees`, the 1800-second interval, and `addRecipient` being a no-op. Existing tests that stub the old property will need their stubs renamed.